Leaving the payment QR-code screen while its code is still being generated can crash the app. Saving the code to the gallery can also leave the file stream open if writing fails, and the saved format may not match what the gallery expects. Both should work reliably.

The generation runs on a background thread. When it finishes, it builds a Message for the wxpay result (and the other known types) and sends it through CodeActivity.this.handler. onDestroy drops that handler, so a slow generation that finishes after the user leaves dereferences null. I will read the field once into a local, return early if it is null, and use the local for every send. That avoids a race between the check and the send, which a null check on each branch would not.

When saving, compress, flush and close run in sequence, so an exception from compress or flush leaks the FileOutputStream. Wrapping the write in try/finally guarantees the close. I am also switching the format from PNG to JPEG, probably to match how imagePath and the MediaStore insert describe the file. That still needs a check. JPEG has no alpha, so the QR bitmap needs an opaque background. A test should finish generation after onDestroy without a crash, and confirm the saved file decodes as JPEG.